The playback tab in live view should list the selected calendar day's recordings as hour sections of thumbnails, with the newest hour first. Today that path is not wired up end to end. The tab needs to load the current day for the chosen camera once it is online and fill its list, so users can browse today's clips by hour.

The playback tab is a fragment in live view. When the activity view model reports the camera online, it asks for the month's recording days and for the selected day. The day result goes to VideoLineRecordListHandler. That handler currently decides success with an unclear helper, k0.g0, rather than checking for LoadResult.Success. It also assigns the raw videoRecords list to isSwitching, although the value is meant to say whether any records exist. I am changing the check to a plain type test on LoadResult<*> and setting isSwitching to videoRecords.isNotEmpty(). The fragment builds its adapter, observes recordListResult to fill the adapter, and uses a PlaybackSession for the camera prefix. The generated binding has to match the layout's view ids and use com.client.ipc.BR._all.

The test should cover the whole path. It seeds two records today, at 07:00 and 21:30, signs in, sets the prefix, and hosts the tab on the download host. After a few settles, the adapter must hold time nodes "21:00" then "07:00" (newest first, grouped by hour) and exactly two image nodes. Building today's date from Calendar keeps the test independent of the date it runs on.